Several branches of the shared `DispatchingConsumer3` dispatcher no longer match the view models and stores they call into. Case 7 should push the loaded list of records into the EHR records store. The invoice-detail error path should report its error through the invoice detail state. The "no loyalty program" analytics event should go through the tracker's event-tracking call. Otherwise those screens show wrong or stale state, or lose the event.

`DispatchingConsumer3` switches on an index and casts `this.receiver` to whatever that branch expects. Case 7 currently casts to `PatientPickerViewModel` and calls `setChoices`. The receiver should now be `EhrRecordsStore`, and the list has to go to `setRecords`. The invoice error branch (just before case 13) logs the throwable with Timber and emits `AppointmentState.Error(null)` through `getInvoiceDetailData().onNext`. The invoice view model probably now exposes its state as a settable holder, so that branch should call `getInvoiceDetailState().setValue(new InvoiceDetailState.Error(null))`. Keeping a null message is fine because the throwable is only logged. In the payments branch, the `LoyaltyProgram.NotConnected` check stays as it is, and only the tracker call becomes `trackEvent`.

I keep the fix inside this dispatcher and leave the index scheme alone. The callers in other files, such as `ActionConsumer2`, construct `DispatchingConsumer3` with specific indices, and renumbering would break them. I still need to check that whatever passes index 7 now supplies an `EhrRecordsStore`. A wrong receiver type only fails at runtime, as a ClassCastException. Tests should cover three things: index 7 forwards the list to `setRecords`; an invoice error leaves `InvoiceDetailState.Error` with a null message; and `trackEvent` is called only for `NotConnected`.